When the compare photo has no face in it, face verification should fail cleanly with result code -4 instead of breaking. In the camera flow, a shot with no face should be refused with the message "未检测到人脸，请重新拍摄" so the user knows to retake it.

VerifyCalculator.calculateData takes the compare photo path plus a prepare capture and an alive capture. It returns a result whose code is 0 on a match and nonzero when the photos show different people. The case where detection finds no face in the compare photo probably is not handled: downstream code likely assumes a face exists and breaks instead of reporting a failure. The fix is for calculateData to check for a missing face early and return -4 as an ordinary check failure. Throwing would push the handling into every caller. The edit step in the camera flow then needs to map that failure to the toast.

The test I want pins the contract. A 720×1280 bitmap filled with a flat light colour, saved with save, is the compare photo. The prepare and alive captures come from a real face image at frames 5 and 12, so the only missing piece is the face in the compare photo. The assertion is exactly -4. The camera test separately checks the toast text when the shutter fires on a blank image.